The action dispatcher for the edit-additional-info bottom sheet does not line up with what the sheet offers. Its action ids point at save, close, reset and toggle handlers and a generic counter, none of which match the sheet's real behaviour. Each id should trigger the sheet's actual action: add a social media link row, open the brand picker, open the category picker, add an empty store entry, open the offline city picker, and step the saved-event count. Any unknown id should open the category picker for unprotected categories.

Right now each branch of the `when` in StoreFragmentActions calls onto the fragment: `socialMediaAdapter` for id 0, `onSaveClicked`, `onToggleClicked(true)`, `onCloseClicked` and `onResetClicked` for ids 1, 2, 3 and 5, `viewModel.counter` for ids 6 and 7, and `onToggleClicked(false)` for anything else. These names do not describe what EditAdditionalInfoBottomSheet does, and I need to confirm on the fragment that they no longer resolve. The sheet's real operations appear to be the link adapter, the brand, category and offline-city sheets, and adding an empty store, so each branch should call the matching one.

I am mapping each id one-to-one and leaving the branch shapes alone. Id 0 keeps its copy-append-submit of a blank StoreSocialMediaUiModel, now through `linkAdapter`; AdapterExtensions gains a `submitList` that accepts a list, which this depends on if `linkAdapter` is built on it. Ids 2 and the else branch both go to `showCategorySheet`, with `true` and `false`, which keeps the existing split, and the doc comment changes to say that the else branch opens the sheet for unprotected categories. Id 4 still returns `appViewModelFactory`.

Ids 6 and 7 move to `viewModel.savedEvent`. That now needs to be typed `MutableLiveData<Int>` in EditAdditionalInfoViewModel, otherwise `minus(1)` and `plus(1)` do not compile. The null rule stays the same: a null value is left unchanged, and the decrement has no floor, so negative values are possible. Tests should check that each id calls the right fragment method with the right flag, that the else branch passes `false`, and that 6 and 7 change a non-null `savedEvent` by one and leave null alone.